The holder that handles card-entry callbacks on the add-credit-card screen still points at an older add-card fragment and its binding fields. The screen it serves is the credit card fragment with its own add-credit-card binding. The callbacks for a validated number, a cleared number and a changed card type need to act on that screen's card number, expiry, CVV fields and add button. The behaviour should stay the same: submit and keyboard action follow validity, clearing resets the form, and the card type sets both the icon and the CVV length.

Right now the holder casts its delegate to the add-card fragment from the `addcard` package and its binding to `bindings.CardDetailsBinding`. It then uses fields like `etCardNumber`, `etCvv`, `etExpiry`, `btnSubmit`, `layoutCardDetails` and `layoutCardError`. The card-number validity callback posts a `TaggedRunnable(1, f, this, isValid)` onto the card number field. So the real work is a tag-dispatched runnable elsewhere, not code I can read here. The card-type callback writes `f.fromPayment` and `f.AMEX_CREDIT_CARD_LENGTH` on the fragment. All of this has to line up with `app.cardpayment.CreditCardFragment` and `FragmentAddCreditCardBinding`, because that is the screen actually calling `CardInputListener`. The field names there differ: `cardNumberEditText`, `cvvEditText`, `expDateEditText`, `addCardButton`.

I'll keep the local names `AddCardFragment` and `CardDetailsBinding` as import aliases for the new types. That keeps each method body readable and the edit small, and other files in this rewiring use the same alias approach. Every binding access then moves to the new field names.

For the validity callback, I'm replacing the tagged runnable with a lambda posted to `cardNumberEditText`. The update still goes onto the field's queue rather than running inline. The runnable's indirection hides what happens, and its constructor is tied to the old fragment type. The behaviour I want is spelled out by the cleared path. A valid number enables `addCardButton` and sets the IME action to NEXT. An invalid one disables the button and sets it to DONE. Writing that inline keeps the two cases symmetric with `onCardNumberCleared`. It also lets me drop the `tasks.TaggedRunnable` import from this file. Whether anything else still uses that class needs a separate look.

On clear, the method still empties the CVV and expiry fields, disables the button, sets the IME action to DONE and restarts input on the card number field. The old method also hid a card-details layout and a card-error layout. The new binding probably has no such views, so those two visibility changes go away. I should confirm nothing on this screen expects the error to disappear on clear.

On a card-type change, I'll stop storing `fromPayment` on the fragment and branch on the parameter directly. I still need to check whether the credit card fragment reads a stored card type anywhere else. The CVV length field on this fragment is `expectedLength`: 4 when the code is "2", otherwise 3. That covers null and any unknown code, which also get the fallback icon through the existing `when`. The length filter on `cvvEditText` is rebuilt from that value each time, so switching from Amex back to another type shrinks the limit again.

Tests should cover the following. A valid card number leaves the add button enabled and the IME action at NEXT once the posted work runs. An invalid one leaves it disabled with DONE. Clearing empties CVV and expiry and disables the button. Card type "2" gives a CVV filter of 4. "0", "1", "2" each pick their icon, while null or an unknown code gives the fallback icon with a length of 3. The test should also assert `expectedLength` itself, since the fragment may rely on it during validation.